On the student's contest history screen, the contests they have applied to either do not show up or do nothing when tapped. Tapping a contest row should open the contest game screen for that contest, carrying its contest id and group id, so students can return to a contest they entered from their history.

The contest details probably arrive as DorbeVoDoctorPaperInfoBean, where the nested statusX field is mapped with @SerializedName("status"). My guess is that this clashes with a status field higher up, likely in BaseBean. Gson refuses a class that declares the same JSON name twice, so the history response fails to parse and the list stays empty or has no data to act on. Dropping the annotation leaves statusX under its own name and removes the clash. I still need to check whether anything reads the nested status value, because that mapping goes away. After that I need to confirm that a tap on a row starts BDGameActivity with the cp_id and gp_id extras.

For the test, the history list seems to report taps through its own gesture detector rather than per-row click listeners, so a plain performClick on the row would not prove anything. I'm adding a Shop.tap helper that sends ACTION_DOWN and then ACTION_UP at the row's vertical centre, then idles the main looper. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test lays it out first. The test should check three things: after a student login the history shows "口语大赛", tapping the first row starts BDGameActivity, and the intent carries cp_id "71" and gp_id "72".